Several reader fragment closures import `TextureTheme` under the alias `ChapterSource`. That makes theme checks such as `theme is ChapterSource` read as if they concern where chapters come from. Readers of the code are misled about what is being tested. The code should name the theme type plainly, with no change in behaviour.

In the bookmark closure, `highlightLine` is set from `fragment.mLayout.optionConfig.theme is ChapterSource`. `ChapterSource` is only an import alias for `theme.TextureTheme`, so the check already asks whether the current theme is a texture theme. The alias name hides that. The sibling closures (the reader bookmark and catalog closures and the WelvaNo catalog closure) use the same alias. One of them also has a local named `chapterSource` that actually holds the theme, and a comment that talks about "source settings".

I'll drop the alias and import `TextureTheme` directly, then update every `is` check to match. Renaming the alias to something else would keep an indirection nothing needs. In the catalog closure I'll rename the local to `theme` and fix the comment. The type and the checks stay the same, so `nightMode`, `highlightLine` and `isDarkTheme` should come out as before. Other users of the alias probably exist in files I haven't touched yet and still need a look. This is a pure rename, so the existing tests and a clean compile are the check. If a test is wanted, it should confirm that `highlightLine` is true only for a `TextureTheme`.